The video player wrapper still forwards analytics "track event" callbacks from the underlying player to its listener, but nothing needs this tracking hook any more. It adds surface area to the player interface and every listener has to implement it. Remove the track-event plumbing from the wrapper and the player contract. Playback behaviour and all other player callbacks should stay the same.

Right now VideoPlayerEx implements IVideoPlayer.onTrackListener alongside the buffering, completion, error, info, prepared, seek-complete and size-changed listeners. When it opens a source it registers itself with setOnTrackListener, and its trackEvent(category, action, label) override just hands the three strings to mListener if one is set. That is pure pass-through, and the wanted outcome is for the tracking hook to go away. So the interface method has to go, and once it does, this override and the registration have no purpose. I'll drop trackEvent from IVideoPlayer.onTrackListener. The interface itself stays for now, but empty. Then I'll remove onTrackListener from VideoPlayerEx's implements list, along with the setOnTrackListener call and the override. Keeping the method as a no-op would only preserve dead API.

Other code has to follow. Whatever backs setOnTrackListener on the concrete players, and the VideoPlayerListener interface (which probably also extends onTrackListener), still need a look. Implementers that override trackEvent with @Override will stop compiling, so those need cleaning up too. The rest of the prepare sequence stays as it is: the other listeners are set, then setDataSource, STATE_PREPARING and prepareAsync. A test should show that preparing and playing still deliver the size-changed and other callbacks to the listener.